The line chart setup in TimesFragment and the pie chart setup in JobTypeFragment call the charting library through cryptic method names such as do__14, goto__4 and case__6. Nobody can tell what these calls configure without digging into the library, so the chart styling is hard to review or adjust. The chart code should call the library's real, descriptive setters and animation methods, so that each line plainly states what it does. Rendering should stay exactly as it is today.

At present TimesFragment builds a LineDataSet labelled "交易额（元）". It styles it, then animates chart3 and configures its legend and X axis. It does all of this through opaque calls like set1.do__14(YAxis.AxisDependency.LEFT), set1.goto__3(65), chart3.do__16(1500) and l.do__19(Legend.LegendForm.LINE). Where these names come from is unclear. The arguments usually give away the intent: an AxisDependency, an alpha of 65, a LegendForm, a duration of 1500. So I can map each call to the matching setter. That gives setAxisDependency, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setDrawCircleHole, animateX, setForm and setTextSize on both the legend and xAxis.

The values have to stay the same, and so does the order of the calls. Ambiguous pairs like char__5(2f) and goto__4(3f) need care, because swapping line width and circle radius would silently change the look. I'll check each mapping against the library's signatures. Both do__5 calls take 11f on the Legend and the XAxis, and both are the text-size setter inherited from the shared component base. set1.if__8(true) I can't map with confidence, so I'll leave it as it is rather than guess.

JobTypeFragment needs the same treatment. That covers the PieDataSet slice space and selection shift, pieData.setDrawValues and setValueFormatter, chart1.highlightValues(null), animateY, and the legend alignment, orientation, draw-inside, entry-space and offset setters. The formatter class with its odd package name stays untouched. Other fragments probably need a look too. No unit test really applies here. The check is that the project compiles against the library's real method names and that the charts look the same as before.